The service field that holds the current track's title, subtitle and playing state is called `controlItemList`. That name reads like a list of control-center tiles and hides what the field actually stores. It should be renamed to describe the now-playing media state, so the music-card code is easier to follow. Behaviour must not change.

In the view, `updateMusicText` reads `service.controlItemList.title` and `service.controlItemList.subtitle`. If the title is null or empty, it falls back to the `str_music` string, and it always sets the subtitle as given. `updatePlayButton` picks `ic_pause` or `ic_play` from `service.controlItemList.playing`. The field is a `ControlItemList` created in the service's `onCreate`. Every use here treats it as a single now-playing record, so the name misleads readers. I'm renaming the field on `ControlCenterService` to `nowPlaying` and updating these readers.

I'm leaving the `ControlItemList` type name alone. Renaming the class would touch more files for no gain in this change. The rename has to cover every reference: the declaration, the assignment in `onCreate`, these two view methods, and probably whatever updates title, subtitle and playing from media callbacks elsewhere. A compile check catches any I miss. The empty-title fallback and the play/pause toggle stay exactly as they are. A test should confirm the title fallback and the icon choice are unchanged.